In the type-classify list, an item whose unit type code is not a recognised one still shows the unit label, sometimes with another item's text. An item with no coordinates ("无") shows the disabled route button, but tapping it can still start navigation. Both should behave correctly.

The delegate first makes tvJlZj visible, then sets its text from `dwlx`. "6" and "7" share one label. For any other code the else branch does nothing, so the label stays visible with whatever text it had before. In a recycled row that is the previous item's unit name, which is wrong. I want unknown codes to hide the label, so I call `tvJlZj.gone()` in the else branch. Recognised codes still work on a reused row because `visible()` runs before the `when`. I also correct the comment above it.

The route button has a similar reuse problem. When either coordinate is exactly "无", only the background changes to the disabled drawable. The click listener, which the enabled branch probably sets, survives from an earlier binding. Clearing it with `setOnClickListener(null)` makes the disabled look match the behaviour. I leave the rule that null or empty coordinates count as present unchanged.

Tests should bind an item with code "1" and then one with an unknown code on the same holder, and assert the label is gone. They should also bind an item with coordinates and then one with "无", and assert that a tap does nothing.